When a trend list is opened as a search for one anime title, pulling to refresh does not repeat that title search. The refresh should fetch that title's episodes again and stop the refresh spinner. It should not load the general video feed, and the shown results should stay those of the search.

A trend list opened with a title such as "Starlit Harbor" loads its rows through the episodes request, trend/get_episodes with anime_name set. The swipe layout's refresh handler probably goes down the general path instead and asks for trend/get_videos. That drops the search, so a pull shows the wrong content. The fix belongs in the refresh handler, not in the first load. When the list has a title, the handler should resend the episodes request with that same anime_name and clear isRefreshing once the request returns. Without a title it keeps the video path. I still need to check how the fragment keeps the title so that a refresh reads the same value the first load used.

The test opens trendList("Starlit Harbor") and waits until two rows show. Calling setRefreshing would not run the listener, so it takes mListener from the SwipeRefreshLayout by reflection and calls onRefresh directly. It then checks four things: exactly two trend/get_episodes requests were sent, the last one carries the same anime_name, no trend/get_videos request went out, and the spinner has stopped. Finally it checks that the list still shows two rows, so the refresh replaced the rows and did not add them again.